The free-talk screen on the W4 can't get its view model from the app's Hilt-style factory. When that screen, the LC variant of free talk, is started, its view model is never registered, so asking for it fails instead of producing a working instance. I want the free-talk view model to be provided like the other W4 LC view models, backed by the message repository, so that opening the screen works, speech heard by the phone is translated and listed, and leaving the screen leaves the room. A Robolectric test should cover that whole flow.

Today ViewModelComponentImpl holds one ViewModelSwitchProvider field per view model, created in the constructor with ids 0 through 54. getHiltViewModelMap builds a map sized 55 that pairs each class name string with its provider, and LazyClassKeyMap matches a view model class to its entry by class name. Nothing registers co.rendania.w4.ui.vm.FreeTalkLCViewModel, so a lookup for it finds no provider. The activity side has its own set of view model keys, and the switch provider's default branch throws an AssertionError for any id it does not know.

The fix follows the existing pattern. I'll add a freeTalkLcViewModelProvider field, give it id 55 since that is the next free number after wSeriesViewModelProvider's 54, raise the newMapBuilder size to 56, and put the class name against the new provider. I'll keep the field and the map entry next to listenLcViewModelProvider so the LC view models stay together. I could reuse a slot that is currently commented out, such as 20, but that would tie the new view model to a number another view model is waiting to get back. Adding 55 at the end avoids that.

Three other places have to change too. ViewModelSwitchProvider needs a case 55 that builds FreeTalkLCViewModel with createMsgBeanRepository, the same way ListenLCViewModel is built, and its default comment should now say 0 to 55. The activity's key set needs the same class name, and its count comment moves to 56. The key string must be spelled exactly the same in both files, or the match by class name fails silently. The listen test flow also needs ListenLiveViewModel, so I'll enable case 19 and its import in the switch provider.

The test should open FreeTalkLCActivity directly and tap start. It should then wait for the room to open and the main content to show, and wait until recordLiveData reports that the phone is listening. Next it feeds a spoken "hello" in the other party's language into the shadow AudioRecord and checks that FreeTalkMsgAdapter lists the expected self-language translation. Finally it taps back and checks that the activity finishes and room_no is empty. tearDown should clear the audio source so later tests don't pick it up.